The hourly forecast list loads its weather icons through a small helper class, g1_2, which sits in the androidx.appcompat.widget package even though it does not belong to that library. Its name says nothing about its purpose, and a reader has to open it to learn that it loads an icon. Icon loading in this adapter should read plainly and depend only on Glide. Every icon code must keep showing the same drawable it shows today, including the fallback for unknown codes. The other list adapters use the same helper and should be cleaned up the same way.

Today the bind method switches on the icon code of the hour's first weather entry. For each code it calls g1_2.e with three arguments: the drawable id, the Glide request manager from Glide.with(context), and hourlyHolder.iconView. "1d", "1n", "02d", "02n", "11d" and "11n" each get their own drawable. The d/n pairs for 03, 04, 09, 13 and 50 share one drawable per pair. The 03 and 04 codes both use _03dn, and the default branch also falls back to _03dn. The name g1_2 is unclear, and so is why it lives under androidx.appcompat.widget. From how it is called, it probably does nothing more than load the resource into the view.

I want to call Glide directly: Glide.with(context).load(resId).into(hourlyHolder.iconView). This is the standard fluent form. It takes the same context and targets the same view, so the display should not change. I could keep the helper and give it a clear name, but it would still wrap a single line, and every caller would still need to know what it hides. Writing the Glide call out is clearer. It also makes the dependency on Glide visible where the image is bound. Once no calls remain here, the g1_2 import comes out.

I am not touching the switch itself. I keep the case labels, the fallthrough pairs, the duplicated 04 block that loads _03dn, and the default. The only edge case is behavioural: whether g1_2.e adds any options beyond load and into, such as a placeholder or caching setting. I still need to look at it, because if it does, dropping it would change how the icons render. The same replacement applies in the other hourly adapter and in WeeklyAdapter, which also call g1_2.e. WeeklyAdapter passes Glide.with(weeklyViewHolder.iconView) rather than a context, and that argument should stay as it is. After those are done, I should search for any remaining references before the helper can be removed.

A test should pin down the mapping from icon code to drawable, since the point is that nothing visible changes. Binding a row with each code should load the expected resource. That includes both the d and n variants of the shared codes, the 03 and 04 codes resolving to _03dn, and an unknown code falling back to _03dn. A spy or mock request manager is enough to capture the resource id passed to load and the view passed to into.